In the help center screen, tapping the email or QQ contact entry crashes the app when the phone has no app that can handle it, for example no mail client or no QQ. The screen should stay open instead and show a short toast asking the user to install the missing app. A missing app is common, and a crash on a help screen is a poor experience.

The click listener in NavHelpCenterActivity builds an ACTION_SENDTO intent with a mailto: URI for the email entry. For tv_qq it builds an ACTION_VIEW intent with the mqqwpa scheme, and it calls startActivity directly in both cases. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The QQ comment already admits the scheme only works when a registered app is installed. I could check resolveActivity against the PackageManager first. That check needs package visibility on newer Android versions and still leaves a race. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and covers the actual failure. Each case gets its own message: "请先安装邮件应用" for mail and "请先安装QQ" for QQ. The toast uses NavHelpCenterActivity.this because the code runs inside the listener, where this is not the activity. The QQ comment should also say that a toast appears when no app handles the link.

For the test, Robolectric with checkActivities(true) makes unresolved intents throw. Clicking tv_qq should then leave the screen open, and ShadowToast's latest text should be "请先安装QQ". The existing mail assertion still holds when checking is off.